The star exchange dialog, like several other screens that call the server, still uses HTTP types with cryptic short names: a request-parameter class called `p`, a header array type `e_2`, and response callbacks that all override a method named `a`. That makes the code hard to read and to maintain. It also ties these screens to names that do not match the async HTTP library the rest of the project uses. The star shop list, the star exchange, and the other API calls should behave exactly as before, but read clearly in that library's own terms.

Right now `ExchangeStarDialog` builds its requests with `new p()`, puts `stars` into it for `stars/exchange`, and passes an empty one for `stars/showlist`. The anonymous `ApiResponseHandler` subclasses override `a(int, e_2[], JSONObject)` and call `super.a(...)`. Then they either dismiss the dialog and show the "兑换成功" toast when `errcode` is 0, or fill the adapter from `data`. What these names mean is unclear from the names themselves. They correspond to the loopj async-http `RequestParams`, the `cz.msebera.android.httpclient.Header` type, and the `onSuccess` callback. I want to use those names directly. `ApiResponseHandler` probably has to expose `onSuccess`/`onFailure` with those signatures, and I still need to confirm that it does.

I won't do this one file at a time and leave the rest of the project on the short names, because the override only compiles if every subclass agrees with the base handler. So the same rename has to reach every caller: `CoinCountController`, `UpayListActivity`, `UpayInviteActivity`, `WeChatShare`, the room activity with its `users/coin` and `rooms/getinfo` calls, and anything else that overrides `a`. The four-argument failure overload with a `Throwable` becomes `onFailure`, not `onSuccess`, so I have to tell the two apart by their parameter lists and not rename them blindly.

The behaviour must not change. Parameter keys, endpoint strings, the `errcode` check, the toast text and the `super` call ordering all stay the same. The odd `(com.bumptech.glide.j)` cast on the request manager is a separate matter and I leave it alone here. For testing, the project has to compile. A check should confirm that a successful `stars/showlist` response populates the adapter, and that `stars/exchange` with errcode 0 dismisses the dialog and shows the toast, because a handler that silently stops being called would be the likely regression.